When an order is reopened, the selling-unit spinner matches the saved unit by its display name, even though pricing depends on the unit code. Units that share a name, or whose name differs from the one saved, select the wrong entry or fall back to the first one. Separately, the price request triggered from the unit selection never shows a loading dialog, so users get no feedback while it runs. Both should behave correctly.

In `onResponse` for "ListSellingUnits", the code checks that `productDetails.getSellingUnitCode()` is non-null, then compares `getSellingUnitName()` against each `SellingUnit.getName()`. The guard and the comparison test different fields, so a null name can still crash, and the name is only a display label (`toString` returns it). The reliable key is the code, which is also what later pricing uses. I will match on `getCode()` instead and update the comments to match. `equalsIgnoreCase` with a null unit code on the list side simply returns false. The existing fallback to index 0 when nothing matches stays as it is.

The second issue is the method that returns early when `orderSellingUnit` is empty. It calls `showLoading` only when `isSearching` is false. Its own comment says every caller passes true, so the dialog never appears. `calculatePriceForType` shows the dialog when the flag is true, so I will flip the condition to match it rather than change every caller. I still need to check that the response path calls `hideLoading` for this request, so the dialog cannot stay on screen.

Tests should cover four cases:
- a saved code whose unit has a different or duplicate name is reselected at the right index
- an unknown code falls back to the first unit
- a null saved name no longer crashes
- the loading dialog appears when `isSearching` is true and is dismissed afterwards